The image helper test covers URL loading and the round helper's error image. It never checks that App.setCircleImage can load a local drawable resource by id. Callers rely on that overload, so a regression there would go unnoticed. The test should also cover resource-id loading.

Right now the test loops over App::setImage, App::setRoundImage, App::setCircleImage and App::setBlurImage with a URL built from base_url plus img/test.png. For each one it asserts that the Request stored as the view's tag is complete. It then checks that a bad URL makes setRoundImage fall back to the library's mipmap img2. None of this touches the overload of setCircleImage that takes a resource id. I'll add a Loader lambda that ignores its URL argument and calls setCircleImage with com.pridatec.mclibrary.R.mipmap.img2. I'll pass null through load and assert the tagged Request completes, the same way the URL cases do.

Reusing the existing load helper and Loader shape keeps the check consistent. It also avoids building a separate harness. I still need to confirm that load tolerates a null URL when the lambda doesn't use it. Because it's a new case, I'll rename the test to mention the resource. The existing error-image assertion stays as it is.